The parent's pickup list shows only the first page of pickup requests. When a family has more requests than fit on one page, scrolling to the bottom does nothing, so older requests cannot be reached from this screen. The list should fetch and append the next page when the user scrolls to the end, as other paged lists do. Pull-to-refresh and the first-load and failure states should work as they do now. This matters because a family that uses pickup often soon has more requests than one page holds, and older ones then become invisible.

PickupHomeActivity hands its list to mPLHelper. It wires pull-to-refresh through addPullToRefrensh(ptrFrameLayout), sets the default first-loading and fail views on multiStateView, and starts with loadingStart(1). Nothing tells the helper to watch for the end of the list, so only page 1 is ever requested. The paging already lives in that helper, probably with page counting and a trailing footer. The natural fix is to call its addLoadMoreView() during setup, next to the pull-to-refresh wiring. I won't add my own scroll listener and page counter in the activity. That would duplicate the helper, and it could drift from how refresh resets the page.

Edge cases matter here. The next page has to append rather than replace. A short last page, like the single item page 2 holds here, should end the paging. A pull-to-refresh after paging should go back to page 1. Since I lean on the helper for these, I should check how it treats a short page and a failed page-2 request.

The tests need a fixture with more than one page of relays. Today the existing tests expect 3 rows for parent 13800000002. With a bigger fixture they have to expect a full first page of 10. The check that a rejected past-date request adds no relay also has to compare against the new fixture total of 12. The new test should give the RecyclerView a real size so the end can actually be reached. It should scroll far past the end and wait for the adapter to reach 11 items. It should also check the log for selectAgentRelayList with studentId=5001 count=10 page=2 and a 200 result. That proves the second request went out with the right page, not just that the count changed. Finally, I should confirm that the newest-first check on row 0 in the first test still holds with the larger fixture.